The web pages embedded in the app's screens can only be inspected with remote WebView debugging when the app is built as debuggable. Release installs cannot be inspected, which makes page problems seen on real devices hard to diagnose. Debugging should work in every build.

Right now, in upimeActivity, the web view is set up inside onCompleted. It passes (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 to webView.setWebContentsDebuggingEnabled. A release build does not carry the debuggable flag, so inspection is off there, and that is where I need it. I could gate on BuildConfig or a config switch instead. But the goal is for inspection to be available in every build, so I will just pass true. That also leaves the ApplicationInfo import unused, so I drop it and keep PackageManager, which the file still imports.

The same expression appears wherever the WebViewWrapper is set up. That includes ZyFragmentNew, BlackboardWritingActivity, TestReproterFragment, WeekPaperFragment, TeachingFragment, ShopFragmentNew, LessFragmentNew, p403recorder_n and shopFragmentg10. Each one needs the same edit, or behaviour will vary by screen. The setting is probably process-wide for the underlying web view, so one screen left out could still be masked by another. A check should confirm that the wrapper receives true on a non-debuggable build.